The list item for a subscription's header row is called ButtonItem. That name says nothing about what the row is, and it misleads anyone reading the home feed, view models, diffing or delete-confirmation code. Give the type a name that says it represents a subscription, and update every use of it.

Today the sealed class CynotiaListItem has three kinds: AutoSelectItem, ServerItem, and ButtonItem. ButtonItem carries a Subscription and an expanded flag, and its own doc calls it a subscription's header row. In DeleteConfirmationAction.invoke, a ButtonItem routes to deleteSubscription and a ServerItem to deleteServer. Reading that branch, you would not guess that a "button" means a subscription. I am renaming the type to SubscriptionItem, which matches SubscriptionViewHolder and the data it holds. This is a pure rename, so behaviour stays the same.

Every reference has to change together or the build breaks. That covers the import and type check here, the builders in ServersViewModel and HomeViewModel, the Java instanceof and casts in FeedItemDiffCallback and HomeFeedAdapter, and the adapter's doc comment. Because the type is a data class, equality follows its fields, not its name. Leftover references in other files still need a search. The existing delete and diff behaviour should keep passing as is: deleting a subscription row calls deleteSubscription, and subscription rows are diffed by id.